The client goods picker, used when an order form picks goods for a customer's car, lists the wrong goods. Its presenter query asks the procurement goods service instead of the client goods list, so the customer's level and car type filters have no effect and the rows don't carry the client goods fields. Ticked goods should come from the client goods list, filtered by "levelID" and "carTypeId", and reach the purchase screen intact. The purchase and return flows' own goods picker must keep working as it does today.

Right now `queryOperateSelectGoods` in `OperatePresenter` subscribes to `apiService.queryOperateProcureSelectGoods(map)` and parses the reply as `OperateProcureSelectGoodsBean`. It keeps the rows in `goodsBeans`, which holds `OperateProcureSelectGoodsBean.ItemsBean`. Page 1 clears the list, later pages append, and the whole list goes to the view under "list". The paging logic is fine. The fault is the source. This method serves the client goods picker, which should hit the work-order goods list (`/workOrderMarketing/listGoodAppPage`). That reply uses capitalised keys such as "Items", "ID" and "GoodsName", so the procurement bean, with its lowercase `id` and `goodsName`, can't hold it even if the right endpoint were called.

I'll point the subscription at `apiService.queryOperateSelectGoods`. I'll parse with `OperateSelectGoodsBean` and retype `goodsBeans` to its `ItemsBean`, leaving the clear-then-append rule alone. I could map the client rows into the procurement bean instead, but that would mix two shapes in one type. Those rows also have to travel on to the purchase screen as their own type. The procurement picker, which the purchase return screen opens and which still passes `OperateProcureSelectGoodsBean.ItemsBean` back in "goods_data", must not change. I still need to check whether it reaches this same presenter method. If it does, it needs its own path.

Elsewhere, the service method and bean have to exist with the capitalised field names. Any view that casts the "list" entries needs the new item type. A test should start the picker with "levelID" and "carTypeId" and check that both go out to `listGoodAppPage`. It should check that confirming with nothing ticked toasts "请先选择商品". Ticking one row should send just that item, with its `getID()`, to `OperatePurchaseGoodsActivity` under "goods" and finish the picker.